Several screens import `androidx.annotation.Keep` under the alias `Keep2` and annotate their classes with `@Keep2`. The alias serves no purpose and hides which annotation is being applied. These classes should use the plain `@Keep` name so readers and searches recognize it immediately.

OpenVipActivity currently imports `androidx.annotation.Keep as Keep2` and annotates itself with `@Keep2`, alongside `@AndroidEntryPoint` and `@Route(path = "/comics/open_vip")`. Nothing else the alias could collide with is imported, so it is not avoiding a name clash. It is just an unclear indirection. The annotation behaves exactly the same under either name, so switching to the real name is purely a readability fix. Searches for `@Keep`, for example when checking which routed classes are retained, will then find this class.

The same alias appears in many other screens, including RankingFragment, WalletActivity, DetailsActivity, LoginAct and others. I'll change them all together so no `Keep2` usage is left behind. I could leave the alias as an import and only rename usages, but that would still keep the confusing name around. Nothing about behavior changes, so the check is a clean compile with no unresolved `Keep2` references. A release build should still keep these route targets.